The quick search screen's presenter still loads the KJV book list through the old read manager, which the rest of the app no longer uses. It should fetch the books from the same manager the other screens now use, so the project builds and the quick search book list keeps working.

Right now `getAllBookOfVersion` in `QuickPresenter` calls `ReadManager.getInstance().getAllKJVBook()`. It hands the resulting `Book[]` straight to `mView.showAllBookInfo`. The version is hard-coded, as the comment says. The sibling presenters are moving to `app.remind.VelbeRiaManager`, including `DirectSelectPresenter`, which has the same method wrapped in a try/catch. So this file is probably one of the last places still tied to `com.selravel.manager.ReadManager`. If that class is being retired, this file would then stop compiling.

The simplest fix is to swap the import and the singleton call and keep the `getAllKJVBook()` name. I still need to confirm that `VelbeRiaManager` exposes that method with a `Book[]` return type. I'd rather not keep a thin `ReadManager` shim, because that leaves two managers for the same data. Any other remaining `ReadManager` references across the project need a search too. A test should check that the array from the manager reaches `showAllBookInfo` unchanged.